The test HTTP server gives back the same status and body for its whole life, fixed when it is constructed. Tests that must check how client code reacts to several different server answers cannot do so within one test. The server's answer needs to be changeable between requests while it keeps running.

Today AnswerServer takes status and body as final constructor parameters, and the request handler captures them. So every request gets the same answer until the server is closed. A test that wants a 200 and then a 404 from the same port has to close the server and bind a new one. That is awkward and probably racy on a fixed port like 18080. I will keep the status and body in volatile fields. I will add a public answer(status, body) method that sets them, and the constructor will call it with the first pair before the server starts. The handler then reads the fields on each request. Because they are volatile, a change made from the test thread is seen by the server's handler thread without extra locking.

The constructor arguments get new names to show they are only the first answer, and the class comment changes to match. The handler body still needs a look, so that it reads the fields and not a captured copy. Tests should pin down that a GET returns 200 and its body before answer(404, "missing") is called, and that the same server then reports 404 with no content kept. The other test goes through a list of status and body pairs on one server.